ModeSwitchTask and BannerRefreshDelayTask are written as classes that implement a suspend function type, yet they never use the scope they are handed. This makes them awkward to call and hides the fact that the mode ordinal depends on a NoLimitDialog state. They should be plain suspend functions with a properly typed mode state, and ScreenActionLambda should keep launching them as before. The swipe-deck reward test should run the real screen action path, not cast a task object into the launcher by hand.

At present ModeSwitchTask is a class that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope, casts modeState.value to NoLimitDialog, and dispatches on type.ordinal to one of three repository calls. BannerRefreshDelayTask has the same shape: refresh, a 500 ms delay, then AdState.show(). ScreenActionLambda builds these objects and passes them to CoroutineLauncher.launch. The test in SwipeDeckTest copies that path by constructing ModeSwitchTask and casting it to Function2 with an unchecked suppression.

I am turning both into top-level suspend functions and typing modeState as MutableState<NoLimitDialog>, which removes the cast. The Java caller then has to reach them through the generated ...Kt classes. It wraps each call in a Function2 lambda that ignores the scope argument and forwards the continuation, so launch still receives a Function2 with the same flag value, 3. Case 5's mutableState2 needs a raw MutableState cast at the call site.

In the test I invoke ScreenActionLambda itself with case 5, passing the runBlocking scope as context and the states wrapped via Y.V_2.of. This checks the real dispatch, including that case 5 takes its scope from context, instead of a hand-built copy of it. The CoroutineLauncher import goes away and ScreenActionLambda is imported instead. The assertions stay as they are: backTrack rises by 2 and swipeRight is unchanged. I also reword the doc comment so it says case 5 launches ModeSwitchTask.